OtpVerifyBinding has no static way to create or attach it. Today a screen cannot inflate the OTP verification layout or bind an existing view through the binding class itself. This makes the binding awkward to use. Add the usual data-binding entry points, matching what the other binding classes in the project provide.

OtpVerifyBinding is an abstract ViewDataBinding. It exposes fields like mStoreTheme and mColorScheme, but it has no static factory. Any caller that wants an instance has to go through DataBindingUtil directly and know the layout id itself. I am adding the same trio to several sibling binding classes, including NoProductBinding, ItemRowBinding and ProductCardBinding. For OtpVerifyBinding, the trio is an inflate overload that takes a parent and an attach flag, a one-argument inflate, and a bind(View).

Each one delegates to inflateInternal, or to the protected bind, using DataBindingUtil.getDefaultComponent(). The layout is tied to R.layout.fragment_u_wallet_otp. Keeping the layout id inside the class means callers cannot pair it with the wrong layout. I follow the pattern of the sibling classes rather than invent a helper of my own. I should check that the layout's generated implementation really registers under that layout id. Otherwise bind will fail its cast or return null. A test should inflate the layout and confirm it returns an OtpVerifyBinding whose root is non-null. It should also check that bind on that root gives back a usable binding.